The background-picker test reads more heavily than it needs to. It calls `PreferenceHelper.getInt` by its full name in several places and repeats `R.drawable.bg_3` in every assertion of the tap test. The sampling test also builds its table of cases as a separate variable before looping over it. The imports are split into blank-line groups, unlike the compacted style being adopted in the neighbouring tests.

I want the file tidied so it is shorter and easier to scan. It must check exactly the same behaviour as before, with no assertion weakened or dropped.

Today the tap test opens the background picker and clicks the third grid item. It then asserts that "set_background" holds `R.drawable.bg_3` and that the toast says "Background set successfully!". After that it checks the picker is finishing. Finally it checks that the same drawable shows as the background in four places:
- the settings screen after a pause and resume,
- `ChangePinActivity`,
- `LockPreviewActivity`, after interrupting its `clockThread`,
- `LockScreenActivity`.

The back-button test asserts the preference stays 0. The sampling test decodes `bg_1` with four width/height requests and checks the resulting widths: 360, 90, 90 and 180. Nothing here is broken. The noise comes from the repeated `PreferenceHelper.getInt` qualifier and the repeated drawable id. That is five references to `R.drawable.bg_3` in one method.

I'll import `getInt` statically, which lets the `PreferenceHelper` class import go, since `getInt` was its only use here. In the tap test I'll hold the expected drawable in one local and compare every surface against it. That states the test's point once: a single chosen background shows up everywhere. In the sampling test I'll inline the case table into the for-each header. I considered leaving the named array because it labels the data. But the three-column rows are already read through `x[0]`, `x[1]` and `x[2]`, so the name adds little. The blank lines between import groups go too, matching the compacted imports in `WaveNamePreviewTest`.

The preview still needs its `clockThread` interrupted right after setup, and I keep that line. `LockPreviewActivity` now also interrupts the thread in `onDestroy`, so the explicit interrupt is just an earlier stop. `LockScreenActivity` now drives its clock from a thread started in its view setup rather than through the handler. The test only reads the lock screen's background view, so that assertion should be unaffected. Whether the lock-screen activity built here ought to be torn down is probably worth a separate look.

What must hold afterwards is that the test pins down exactly what it did before. The stored value is `bg_3`, and the toast text is unchanged. The picker finishes on both tap and back. All four screens resolve to the same drawable. Back leaves the preference at 0. All four sampling cases still run with their original inputs and expected widths. Running the class before and after should give the same pass/fail picture.